When a user taps the annual purchase option in the library screen, two things are off. The "purchase_annual_tap" analytics event goes to the purchase destination set instead of the Firebase, Facebook and Amplitude destinations we use for tap events. And a logged-out user who already holds premium should get the double-subscription sign-in sheet, with its confirm and dismiss callbacks, rather than a generic auth prompt. That prevents a second purchase and keeps tap reporting consistent.

Today the annual branch of `LibraryActionClickListener` builds an `ObjectHolder` for "purchase_annual_tap" with `DestinationNames.purchaseDestinationList` and sends it. Then, if `AuthSessionStore.isLoggedIn()` is false and `getSubscriptionService().isActive()` is true, it calls `AppModule.showAuthDialog` with two `SignInAlertAction` callbacks and returns without starting a purchase. The gate asks `isActive()`, and the intent is "already has premium", so I switch it to `isPremium()`. I still need to look at how the subscription service defines the two, because the set of users who see the sheet will probably change slightly. The event moves to `firebaseFacebookAmplitudeList`, which matches a plain tap event. There is also a leftover `int i3 = DoubleSubsSignInDialog.NO_FLAGS` that nothing reads, and I drop it.

For the dialog, I don't want to keep routing through `AppModule`. I'm giving `DoubleSubsSignInDialog` a static `show` in its companion. It takes the `FragmentManager` plus confirm and dismiss lambdas, sets them on a new instance, and shows it under a fixed tag. `@JvmStatic` keeps the Java call plain. Once this caller stops using `AppModule`, its import goes. I should check whether `showAuthDialog` still has other callers before I touch it. A test should pin down three things. Logged out with premium shows the sheet and starts no purchase. Logged in, or not premium, falls through to the purchase coroutine. The tap event reaches the new destination list in both cases.